After a security challenge or after creating an account, the sign-in screen now signs the user in by itself. The tests still type the username and password and press sign in again. They should instead check that the main screen opens on its own and welcomes the right user.

The sign-in tests in SignInChallengeTest and AccountTest type into editEmail and editNewPassword, click buttonSignIn, and then check only that the next started activity is MainActivity. Sign-in now carries on by itself with the credentials just used. So those typed steps no longer reflect the flow, and only checking the activity class does not prove which user got in. I want a shared helper in this test-utilities file, next to opened. It takes the LoginActivity, waits for Screens.nextStarted, and asserts that the result is MainActivity. It then launches that activity, idles, reads textWelcome, and strips the prefix produced by welcome_user with an empty argument, so the caller gets back only the first name.

Comparing names ("Tom", "Ben") is stronger than comparing class names. The helper assumes welcome_user puts the name at the end. If the format string has text after the name, removePrefix leaves that text on. I should check the resource. AccountTest loses its MainActivity import, and this file gains one.